The generated tag-handling code in the console's compiled JSP pages checks the result of each tag's doStartTag against a bare literal 0 to decide whether to evaluate the body. Nothing in the code says what 0 means, so readers have to lean on nearby comments or remember the JSP tag constants. In the edit-rule page this happens for every tag invocation. The checks should read in terms of the named JSP tag-protocol result, the way the same code already reads for the buffered-body case. The behaviour must not change. The goal is only that these pages are clearer and easier to keep consistent.

In this page, each tag invocation follows the same pattern. It sets the parent, sets currentTag, calls doStartTag, stores the result in a tagNResult variable, and then branches with a condition against 0. Inside that branch, the code compares the result with BodyTag.EVAL_BODY_BUFFERED by name. Non-BodyTag classes like SetBundle, ButtonBarSeparatorTag, XhtmlTag and ConsoleFormTag throw a JspTagException on that result. The others push a BodyContent. So one comparison in each block uses a named constant and the other uses a bare number. The comment by tag0 even has to explain that "a result of 0 is SKIP_BODY."

Nothing is broken here. The problem is readability and consistency. Zero is the value of Tag.SKIP_BODY in the JSP tag API, and that is what the comparison means. I want the guard to say so directly. The guard is repeated for tag0, tag1, tag2, tag3, tag5, tag8, tag10, tag12, tag14, tag15, tag16 and tag17, so the fix means going through each of those. Leaving even one as a literal would bring back the mix I am trying to remove.

I could centralise the check in a helper such as shouldEvalBody(result), but I'd rather not. The surrounding code already names the buffered case inline as BodyTag.EVAL_BODY_BUFFERED, and a helper would add a new layer to structured code that every reader already follows. Swapping the literal for Tag.SKIP_BODY keeps each block's shape the same and only changes the word in the condition. The page already names BodyTag in those comparisons, so I expect Tag is available the same way. I still need to check that Tag is imported or reachable in this file before I rely on the short name. If it is not, I'll use javax.servlet.jsp.tagext.Tag in full.

On edge cases, the branching has to stay exactly the same. The condition stays a "not equal" test, so any result other than SKIP_BODY still enters the block. EVAL_BODY_INCLUDE still writes the body straight through. EVAL_BODY_BUFFERED still throws for non-BodyTag classes and pushes a body for the others. Since the constant is a compile-time int with the same value, the bytecode should come out the same. I will not touch the doAfterBody loop around tag17 or any doEndTag handling in this file. Those are separate checks, and I don't want to widen the scope without looking at each one.

The same literal-0 guard shows up in the other compiled console pages. The shutdown and startup class-target deploy forms have it, and so does a page that writes javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED in full. Those pages should get the same treatment so the set stays uniform. At least one of them also has doEndTag() == 5 checks that would read better as Tag.SKIP_PAGE. Whether this file has similar SKIP_PAGE literals still needs a look. Comments that explain the literal, like the one by tag0, can stay. They will just be somewhat redundant now.

For tests, I want to pin down that behaviour did not move. The page should render the same output as before for a tag that returns SKIP_BODY, where the body is omitted, and for one that returns EVAL_BODY_INCLUDE, where the body appears. A non-BodyTag class that returns EVAL_BODY_BUFFERED should still raise the same JspTagException message. A simple compile of the page also confirms that Tag resolves. I am not adding new logic, so any failure would most likely be a typo in one of the renamed conditions.